Cropping or thumbnailing images through these bitmap helpers leaks native memory, because each region decoder that gets created is never released. Repeated crops can build up native allocations and pressure memory. A second problem is that the non-square path sets a decode-bounds-only option before calling its single region decode, so it may not get real pixels to resize. Every decoder should be freed promptly, and that path should decode the actual image.

Right now every call to BitmapRegionDecoder.newInstance(fd, true) is chained straight into decodeRegion, so nothing holds a reference to the decoder and it is never recycled. It keeps native resources until finalization, if that ever happens. The square path makes two such decoders, one for the bounds pass and one for the real decode with inSampleSize. The other branch makes one more. I'll store each decoder in a local and call recycle() in a finally block, so it is released even when decodeRegion throws. I'm deliberately not sharing one decoder between the bounds pass and the real pass in decodeRegionAndCenterInSquare. Keeping two instances changes less, and it keeps the existing comment about the first pass being used only for region dimensions accurate. The bitmap that decodeRegion returns is separate from the decoder, so recycling the decoder afterward leaves it valid.

In the else branch the options set inJustDecodeBounds = true, yet that one decode is the only decode, and its result goes into resizeKeepingAspectRatio. With bounds-only mode, decoders typically return null or no pixel data. The comment talks about checking dimensions, but no second pass follows. I'll set the flag to false and reword the comment to say the full region is decoded at its original size. A test should check that the non-square path returns a real bitmap scaled within sizeBounds, and that the square path still produces a size x size output.